The branch that posts a poll summary into the room is hard to read and maintain. Its local variables have meaningless names such as `pauseScroll2`, `str`, `iArr`, `sb2` and `i5`, and it reads `Polls.shared` into locals that are never used. The poll-counting code elsewhere has the same kind of unused reads of `rk1.a`. I want this code to read clearly, with names that say what each value holds and no dead locals, so that the next person touching poll tallying can follow it. Behaviour must stay exactly the same: same counting rules and same summary text.

Case 9 of the `ActionHandler` switch builds a poll summary and sends it with `roomViewModel.sendMessage`. It walks the current `UiState`'s `roomState.messages` and parses each body with `Polls.parseVote`. It keeps votes whose key equals `input.pollId` and whose `recipientId` equals the string passed in as `value`, which is the current user. Each vote goes into a `LinkedHashMap` keyed by `userId`, so a later vote from the same user replaces an earlier one. The stored values are then tallied into an int array sized to `input.options.size()`, and any index outside `0` to `length - 1` is dropped. After that it appends a header of "📊 " plus the question, and one line per option in the form "\n<number>) <option>: <count>", numbered from 1.

Nothing here is functionally wrong. The problem is that the names hide what the code does. `pauseScroll2` is actually the UI state holder, `str` is the current user's id, `linkedHashMap` holds the votes, and `iArr`, `sb2`, `sb3`, `i5` and `i6` say nothing at all. Two locals, `sharedPolls` and `sharedPolls2`, read `Polls.shared` and are never used.

I plan to rename in place rather than restructure. The names will be `uiState`, `me`, `votes`, `messages`, `perOption`, `voteIt`, `summary`, `optionIt`, `index`, `number`, `option` and `line`. I will also delete the two unused reads. I could rewrite the tally as a stream, or merge the counting and formatting into a single loop. I will not do either, because that would make it harder to see that the output is unchanged. The existing comments about dropped indices and the negative-counter throw still hold, and a pure rename keeps them accurate.

Dropping the `Polls.shared` reads should not change behaviour. `Polls.parseVote` is called on the same class in the same loop, so any class initialisation probably happens there anyway. I will keep the `index < 0` guard with `g6.U()` and `throw null` exactly as it is. I will also keep the defensive `index < counts.size()` check when choosing between `counts.get(index)` and `Integer.valueOf(0)`. Both are odd but harmless, and they are not mine to change here.

The counting code in `ComposeLambdaSwitch` has the same dead pattern. Both of its loops assign `kp1 parser = rk1.a` and never use it, while `rk1.b` does the parsing. I will remove those two locals and leave the rest of those loops untouched.

A test should pin the exact summary string for a poll with several options. It should cover a user who votes twice, where only the last vote counts, and votes addressed to a different recipient or a different poll id, which are ignored. It should include a vote index equal to the option count, which is dropped, and an option with no votes, which prints 0. The header should be checked with the emoji and the 1-based numbering.